The elevation view's GPS marker decides whether to move based on a stale position. If the user was off the path at the last fix and has now returned, the marker stays frozen for that fix. The reverse also happens: a fix that is now off the path still scrolls the marker. The marker should reflect the current GPS fix every time.

Right now onGPSLocationChanged checks gpsAtLength before calling updateViews. gpsAtLength is the value left over from the previous update, which is -1 when off the path, and updateViews is what recomputes it. So the early return is based on where the user was last time. A fix that brings the user back onto the path is thrown away. A fix that takes the user off the path still passes the check, runs updateViews, and then calls eleView.updateGPS with a fraction built from -1. The doc comment even describes this ordering as if it were intended.

My fix is to call updateViews first, then run the gpsAtLength <= 0 check on the fresh value, then scroll. One consequence is that updateViews now runs even when the user is off the path. That is probably what we want, since the rest of the views should still reflect the new fix, but I still need to check that updateViews behaves correctly when gpsAtLength comes out -1. I'll also rewrite the comment to match the new order. A test should feed an off-path fix followed by an on-path fix and assert that the second fix scrolls eleView. It should also check that an off-path fix following an on-path one does not call updateGPS.